When an accounting voucher whose debit and credit totals don't balance is submitted through TAppAccBook.saveAndConfirm, it is correctly refused with "借贷不平，无法抛转！", but it still consumes a voucher number. The firm's next balanced voucher then skips a number and leaves a gap in the sequence. A refused voucher should leave the numbering untouched, so the next accepted voucher takes the next number in order.

Right now the method builds tbNo with BuildTBNo for TBType.AC and the voucher date before it opens the transaction. Only inside the transaction, while it appends each body row to cdsTranB, does it add up DrAmount_ and CrAmount_. After the loop it compares the two totals rounded with Utils.roundTo(…, -2) and throws DataValidateException if they differ. The throw rolls back AC_TranH and AC_TranB, but the number was taken before the transaction began, so it is probably not rolled back with it. That is where the gap comes from.

The simplest fix is to run the balance check first. I'll walk dataIn once before BuildTBNo, sum both columns, compare them with the same rounding, and throw the same message. The posting loop then just copies rows, and it still resets with dataIn.first() before it starts. I considered moving number allocation inside the transaction instead, but whether BuildTBNo honours the rollback would need checking. Checking first also avoids opening queries at all for bad input. Other refusals that happen after numbering, if there are any, still need a separate look.

The test should submit an unbalanced voucher and assert the message, with zero rows in AC_TranH and AC_TranB. It should then balance the same data, set up the opening period and account types, and assert that the voucher gets the firm's first number for that month, AC250600001, and that this number is the one stored in AC_TranH.